In the play record list, when an episode has no image URL, its row icon does not show the placeholder. It can show a stale image from a recycled row or nothing at all. Rows with no artwork should always show the standard image placeholder.

In `PlayRecordViewHolder`'s bind, `PodcastSdk.sConfig.imageLoader.loadImage` gets `data.imageUrl`, the icon view, a corner radius, and the `DrawableRes2.imagePlaceholder` drawable. When the URL is null, the behaviour depends on the configured loader. That loader is pluggable, and some implementations probably return early on a null URL without applying the placeholder. In a RecyclerView this leaves whatever drawable the recycled `icon` held from its previous item, so a row can show another episode's artwork.

I don't want to depend on every loader implementation handling null correctly. So right after the loader call, the view holder itself handles a null `imageUrl` by setting the placeholder drawable on `icon` directly. This stays local and doesn't touch the loader interface. An empty string is not covered by this null check, and whether that case needs handling still needs a look. A test should bind a holder with an image-bearing item, rebind it with a null-URL item, and check that `icon` ends up showing the placeholder.